The animation code in the publish and search screens uses opaque short names such as a_2, a_3, af, m and single-letter methods for the animation library's types and calls. That makes the sticker-close, search-bar and bottom-bar animations hard to read or change safely. These call sites should use the library's real, readable API (NineOldAndroids), with no change in behaviour.

The sticker close listener implements a_2.a_3, and its four callbacks take an a_2. From the call site, onStickerClose builds an m via m.a(...), sets a_(300L), attaches this listener and calls a(). Read that way, m is ObjectAnimator, a_2 is Animator and a_3 is its AnimatorListener. I'll switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener and retype each callback parameter. The onAnimationEnd body stays as it is, including the null check on mStickerContainer. I'm not rewriting the animation in another way, only renaming to the library's real API, so behaviour stays the same.

These types are shared, so the call sites have to change with them. onStickerClose moves to ObjectAnimator.ofFloat, setDuration, addListener and start. The search and dynamic fragments move to ValueAnimator and ViewHelper.setAlpha and setTranslationY. Any listener signature left on a_2 would no longer compile, so I'll search for other implementers. A test should check that the close animation still hides the sticker panel when it ends.